The observer classes import Event and Resource from several scattered package names (livedata, state, resource, events, app.state). They also implement the raw Observer type. All of them should use the one shared architecture util Event and Resource, and implement a properly typed Observer, so the code compiles consistently.

DeviceNameObserver imports Event and Resource from a livedata package and implements the raw androidx Observer. Its siblings pull the same two classes from livedata, state, resource, events or app.state. None of those packages matches where Status already lives, which is io.mirilin.ecogenie.architecture.util. The wrappers the LiveData actually emits probably come from that shared util package, so these stray imports resolve to the wrong types or don't resolve at all. I'll point every observer at io.mirilin.ecogenie.architecture.util.Event and Resource. I'll also declare each one as Observer<Object>. That keeps the onChanged(Object) override valid without reworking the casts, and it drops the raw-type use.

In files like ChangeObserver, the bodies read fields directly, such as event.content and deviceListItems. Those reads may need to become getters like getContent(), getData() and getDeviceListItems(). The same goes for helpers like NullChecks and EmptyList, which have to go. DeviceNameObserver's body still needs a look for the same kind of field access. A compile-level check is the main test. Beyond that, a simple check should feed each observer an Event wrapping a Resource and confirm that the branches chosen by action or mode still dispatch as before.